When the system stops the background engine service on its own, without going through the app's Cleanup path, the partial wake lock taken at creation stays held. The device is then kept awake after the engine is gone. The engine's event thread is also meant to run at the top priority, but the priority it is given does not seem to take effect as intended. The service should release its wake lock (and its Wi-Fi lock if held) whenever it is destroyed. Its handler thread should really run above normal priority. A test should cover both.

Right now BackgroundEngine builds its HandlerThread with Thread.MAX_PRIORITY. HandlerThread's second argument is an android.os.Process priority, not a java.lang.Thread one. On the Process scale a small positive number means lower than default, so the thread likely runs at reduced priority instead of raised. I'll pass Process.THREAD_PRIORITY_URGENT_DISPLAY, which is what MAX_PRIORITY corresponds to, and add a comment saying so. The wake lock is acquired in onCreate and, as its comment says, released only in Cleanup. If the system destroys the service without Cleanup running, the lock is never released.

For the leak, I'll release the wake lock in the destroy path, near where the SharedSettings flags are reset, and the Wi-Fi lock too. Each release goes behind a null and isHeld check. That is needed because Cleanup may already have released the lock, and the Wi-Fi lock is only taken when the user chose to stay awake. Releasing a lock that isn't held would throw. I'll update the comment at acquire to name both release points. While I'm in the teardown code I'll also unregister mPushCallReceiver and mTunnelEventReceiver. Otherwise they linger and, in tests, catch the next test's broadcasts.

The test builds the service with one saved account and reads mHandlerThread through reflection. It then waits until Process.getThreadPriority for that thread is below THREAD_PRIORITY_DEFAULT, which is numerically lower and therefore higher priority. It checks that ShadowPowerManager's latest wake lock is held, destroys the controller, and asserts the lock is no longer held. It should call destroy directly, not Cleanup, because that is the system-stop path being fixed.